The AccountService interface declares its callbacks with a type `e` from `io.reactivex.d`, whose meaning is unclear. AccountServiceImpl and its callers use RxJava's `io.reactivex.functions.Consumer` and often pass null callbacks. Because the two disagree, the implementation's overrides do not match the interface and the account module cannot build. The interface should describe its callbacks with the real RxJava consumer type, with the nullability and variance the implementation actually needs. Callers reach the service through AccountServiceLocator and must be able to compile against it and pass the consumers they already have.

Right now every callback in the interface except the `showWelcomeDialog` one is typed as `e<...>`, imported from `io.reactivex.d.e`. That name tells me nothing. The implementation already imports `io.reactivex.functions.Consumer`, calls `callback?.accept(...)`, and takes nullable parameters. In the phone-code and bind-phone methods it even uses `Consumer<Pair<Boolean, String?>>?`. An override has to match its parameter types exactly, so none of these line up. I could adapt the implementation to the unclear `e` type, but the implementation and nearby code such as PhonePermissionHelper already speak `Consumer`. Moving the interface to `Consumer` is the direction that fits the rest of the code.

I'm settling each signature on what the implementation needs. `requestPhoneCode` and `bindPhone` take `Consumer<in Pair<Boolean, String>>?`, and I'm changing the implementation to the same type. The `in` projection lets a caller hand over a consumer of a supertype, so an existing `Consumer<Any>` still fits. The second element becomes non-null `String`, so I still need to check that what `PhoneAuth` returns through `withContext` really is `Pair<Boolean, String>`. If it is not, `accept` will not type-check.

`checkLogin`, `checkLoginAndPhone` and `login` take nullable `Consumer<Boolean>?`, because the implementation guards with `?.`. The `showWelcomeDialog` callback becomes nullable as well. `registerLoginConsumer` and `unregisterLoginConsumer` stay non-null, since a null listener there would be meaningless. I'm also updating the class comment so it names `Consumer` instead of `e`. The implementation's parameter names differ from the interface's (for example `phoneNumber` versus `phone`). That compiles, but it probably earns a warning, and anyone using named arguments should use the interface's names.

Every caller that builds these callbacks needs a look, to make sure it now passes a `Consumer`. Tests should pin down four things. AccountServiceImpl must compile as an implementation of the interface. Passing null to `login`, `checkLogin`, `requestPhoneCode` and `showWelcomeDialog` must not throw. A `Consumer<Any>` must be accepted where a pair consumer is expected. The suspend calls must still deliver their Boolean and String pair to the callback.